On the reschedule screen, when the chosen day has no free times, the time sheet sits collapsed. Opening the month calendar from that state should lift the sheet over the whole screen so the full month is visible. Closing the month again should leave the sheet up rather than snapping it back. Without this the month view is unusable here.

The click listener handles the month toggle. In the branch that gives the calendar six rows and turns on boundaries, it currently emits CalendarView2.CalendarAction.CalendarExpanded to the rib. With the sheet collapsed, that event probably does not move the bottom sheet, so the month grid opens inside a sheet that stays down. Emitting CalendarView2.CalendarAction.Close from that branch instead probably routes through the rib's handling that drives the sheet to expanded. I still need to confirm in the rib how each action maps to a BottomSheetBehavior state, and check the other branch, before relying on that. I prefer switching the event to adding new sheet handling in the listener, because the rib already owns the sheet state.

I'm extending the existing AppointmentDetailsTest case, where eighteen services leave no times today. It reads the BottomSheetBehavior of container_time and asserts the sheet is STATE_COLLAPSED. It then taps button_open_calendar and asserts STATE_EXPANDED. It taps the button a second time, and after that the existing week-view checks run. There is no assertion on the sheet state after the second tap.